When a step makes the app close, the screen output prints only "the app has closed" and drops the intents that step started. Those intents are often why the app closed, for example by handing off to another activity or app. Closed-screen output should still list them.

Today AppDriver.dump() puts two things into one string: the view tree of every root, newest-first because the roots are reversed, followed by one line per intent in startedIntents() after stepStart. LaunchScreen.show returns early when app.closed and prints only a banner, so the intents the last step started are never printed. That is the case where they matter most. I could call dump() on a closed app, but walking roots there is probably pointless or risky. The better fix is to pull the intent part out into its own public function, stepIntents(), and have dump() append it after the tree. The closed branch can then print the banner plus stepIntents() without touching any views.

stepIntents() has to keep the old format: describe(it) followed by a newline, so lines stay "started: ..." as the doc says. With no intents it returns an empty string, so the closed output is just the banner line. Because show now uses print instead of println, the banner needs an explicit "\n". A test should check two things. First, a step that starts an intent and then closes the app lists that intent under the closed banner. Second, dump() output on an open app is unchanged.